The graded-point count in Conditions drifts from the points it actually holds. If a graded point is refused for lying too close to an existing one, it is still counted. Removing a point, clearing the list, or removing through the iterator also leaves the count unchanged. Code that relies on countWithGrade then works from a wrong number. The count should always match the graded points that are really stored.

Conditions keeps a countWithGrade counter instead of scanning its points. In add, the point is probably counted before the neighbour distance check runs. When the x distance is below EQ_PREC, the code logs with Log.v and throws CalcConditionsException, but the counter has already gone up. The same drift happens in three other places. remove(index) just returns points.remove(index). clear() empties the list but leaves the counter as it was. MyIterator.remove() calls iter.remove() and never adjusts the counter. I could drop the counter and count on demand, but the class is built around it. The smaller fix is to keep it honest on every path that changes the list. In the refusal branch I decrement only if the refused point isSetGrade, right before the throw. remove(index) decrements when the removed point is graded. clear() resets the counter to zero. The iterator has to remember the element its next() returned, so that remove() knows whether to decrement. I should still check that replace handles graded and ungraded swaps consistently.

For tests, the core suite can cover add, replace, remove and clear without Android. The refusal path, though, calls Log.v, which probably fails in a plain JVM test. So that case goes into the Robolectric test class. It adds a graded point at x 0, then a graded point at x 0.05, and expects the exception. After that the count should still be one.